Activity_SelectOperationOnUserData no longer builds. The shared application-state class and the CardCrypto helpers have had their methods renamed. This activity still calls the old names: prepareActivitySwitch before starting another screen, countCombinations and rateStrength for the password-strength dialog, and popNavigationStack when leaving. It needs to use the current API so the project compiles again. Behaviour must not change: opening print, export, backup restore, master-password setup and the main screen; the password-strength message; and the back navigation that refreshes the group viewer.

Before each screen switch, this activity casts the application context to PersistentStorage and calls prepareActivitySwitch. That happens in openPrepareForPrint, openExportToFiles, openRestoreFromBackup, the two master-password setup paths (request codes 146 and 147) and the jump to Activity_Main with request code 149. The dialog with id 1 uses CardCrypto twice, in onCreateDialog and again in onPrepareDialog. It gets a combination count, takes the rounded log10 of it as the export complexity, and gets a byte strength rating that indexes passwordStrengthLevels. On home/up it pops the navigation stack, but only when the stack holds more than one entry, and then sets Activity_DataGroupViewer.refreshOnResume.

The problem is that these methods were renamed in PersistentStorage and CardCrypto, so every call site here is out of step. The other activities are being moved to the same names. Activity_RestoreFromBackup, Activity_WebViewer, Activity_SearchForString and Activity_DataCardTemplatesEditor get the same navigation and pre-switch calls, so this file has to follow. The mapping is: prepareActivitySwitch becomes isSupported, countCombinations becomes searchSpace, rateStrength becomes passwordStrength, and popNavigationStack becomes popNavigation.

I will keep this a pure rename. I considered also adding wrappers in the activity or keeping old aliases in the shared classes. That would leave two names for each operation, and the other callers are already moving, so a one-to-one substitution keeps the whole project consistent. The name isSupported is unclear for a call that prepares a screen switch, and its result is ignored at every site. I still need to confirm that it does the same bookkeeping prepareActivitySwitch did, because ProtectedActivity probably depends on that to tell an internal switch from the app going to the background. If it only answers a question and has no side effect, starting these screens would probably trigger the protection logic.

For the strength dialog, the log10 rounding only makes sense if searchSpace still returns the raw number of combinations, not a value already in log form. I should check this, or the message would show the log of a log. passwordStrength must still return a byte inside the bounds of passwordStrengthLevels, as the comment here requires. Both places that build the message have to change together so that onCreateDialog and onPrepareDialog produce the same text. The second argument, true, is passed the same way in both, and I will keep it.

The navigation guard stays exactly as it is. getNavigationStack is still called under that name, the size check is still greater than one, and only the pop call changes name. So the bottom entry is still never removed, and refreshOnResume is set only when something was actually popped. The request codes 146, 147 and 149 and the startActivity versus startActivityForResult choices also stay the same.

A test should first confirm the activity compiles against the renamed API. It should then confirm that each menu path still starts the right target activity with the right request code, after the pre-switch call. It should also show that the strength message for a given password is the same as before in both the create and prepare paths. Last, it should check that leaving with a stack of size one does not pop, and that a larger stack pops one entry and flags the viewer to refresh.